The bottom sheet in VideoAdapter.videoDetails requests its window feature with a bare integer, 1. A comment has to explain that this means "no title". The call should name the no-title feature directly, so readers don't have to check the number. Behaviour stays the same.

Right now videoDetails builds a BottomSheetDialog and calls requestWindowFeature(1) before any content is set. It then makes the window background transparent and marks the dialog cancelable. The literal 1 only makes sense because of the comment above it, which says feature 1 is the no-title feature. That kind of comment goes stale easily, and a bare number invites someone to mistype it. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The comment then only needs to keep the one fact the code can't say for itself: the request must come before setContentView.

The call order stays exactly as it is. A window feature requested after content is set probably fails at runtime, so the request has to stay first. No other behaviour changes, and the constant should resolve to the same value, so the dialog should look the same. A test only needs to confirm that the details sheet still opens with no title bar over a transparent background.